In the city search box, the suggestion dropdown under the auto-complete field does not show the new matches as the user types. The adapter never lets its listeners know the data changed, and it always reports itself as empty. The dropdown should refresh with each new filter result.

Right now AutoTextAdapater overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Any observer the dropdown or a ListView attaches is silently dropped. isEmpty always returns true, whatever getCount says. The filter callback swaps strs for the new list and stores the constraint in tempKeyString, but nothing tells anyone about it. The popup therefore keeps showing stale rows, or shows nothing at all.

I'd rather not add a custom listener or force the popup open from outside. The fix is to delegate both observer methods to BaseAdapter's super implementations so observers are actually kept. isEmpty should return getCount() == 0. After the filter results are stored, the adapter calls notifyDataSetChanged. A test should register its own DataSetObserver on the AutoCompleteTextView's adapter, type successive queries such as "sz" and "guang", and assert that onChanged fires at least once per query while the suggestions match the expected cities.